AOutBlock, the analog output block, is out of step with the shared classes it uses. The names for board and output numbers in the block-to-I/O mapping, block position coordinates, the drawing pane's page identifier, the XML fragment writers and the mul/div accessor were all renamed, and AOutBlock still uses the old ones, so it no longer builds. Bring it in line so the project compiles again. Drawing, saved XML and the binary program image must come out exactly as before, so existing projects still load and downloads don't change.

AOutBlock reaches into several shared types. It reads the pair's board and output numbers in removeConnections to drop stale mappings. It reads the block's position to translate the Graphics before drawing the label and to undo that translate afterwards. It reads the drawing pane's page name for the pageName attribute, and it calls the Block helpers that write the connector, layout and connection XML. It also asks for the mul/div code for the muldiv element and uses the position again when it writes x and y into the program image. All of those members now have new names elsewhere. Siblings such as DOutBlock and the new DropListBlock and OccupationBlock already use the new names, and AOutBlock is left behind.

The fix is a matching rename of each use, with no change in behaviour. In removeConnections, boardNum and outputNum become intValue and secondIntValue. Position x and y become xCoord and yCoord in draw and in the image writer. panel.pageName becomes panel.filePath. getMulDiv becomes getStepCode. addLayoutXml becomes toLayoutXml and addConnectionsXml becomes connectionsToXml. I could add deprecated aliases under the old names in the shared classes, but that keeps two names for the same thing, and the siblings have already moved, so I update the caller.

The two connector calls need care. AOutBlock writes its own block start tag, because it needs the internal and broadcast flags, and then it calls addBlockXml(table) and addInputsXml(table). In the new API those slots are inputsToXml and outputsToXml, the same pair, in the same order, that DropListBlock calls after toBlockXml. I read this as the old helpers having been misnamed, with addBlockXml really writing the inputs and addInputsXml the outputs. The element order has to stay inputs and then outputs, because the loader probably expects that order. I still need to confirm that inputsToXml and outputsToXml produce what the old pair produced.

Some things must not move. The attribute written stays pageName, and only the field it reads from changes. The muldiv tag name stays, and so does the rule that skips it for hours:minutes and minutes:seconds units. The pageName value has to match what was written before, so I should check that filePath holds the same string that pageName used to hold, and not, say, a path with a different form. Otherwise saved files could change and the page-to-block lookup on load could break. In the image writer, pages after the first still add pageOffset of the previous page to xCoord, y is still written without an offset, and each value is still a short.

Beyond this file, any other caller of the old names has to move too. DOutBlock is already on outputScaling, and I should look through the rest of the blocks and the dialogs for leftover references to pageName, boardNum and outputNum on the pair, the old XML helpers and getMulDiv. If the document's ioTypes map was renamed as well, I need to check whether AOutBlock's dialog code refers to it in places I'm not touching here.

For tests, I want a round trip. Save a project with analog output blocks on the first page and on later pages, then reload it. The XML should match a reference byte for byte, including the inputs-then-outputs order and the missing muldiv for time units. The binary image should carry the same x, y and index bytes. A small check on removeConnections should show that a mapping with a matching board and output number is removed and other mappings stay. A draw check should confirm that the Graphics origin is the same after the call as before it.